RankScreen still builds on the old BaseMenuScreen base class and the old engine helpers. The sibling screens (achievement, teach, strength) are moving to the shared GiftPanel base in com.sg.ui.gift and to the shell's AssetManager and LayerManager. If RankScreen stays behind, it will not compile once the old base and loaders go away, and it would keep a second copy of the menu-screen behaviour. RankScreen should run on the same base and APIs as its siblings. Its visible behaviour must not change: the particle effects, the dimmed background, the once-only stage-7 teaching popup and the removed shop button.

RankScreen extends BaseMenuScreen and loads its atlas through AssetLoader. It adds actors with LayerManager.addActor and creates particles with findParticle(...).placeAt(...) followed by setPlaying(true). It also reaches into inherited actors through names such as getSkyImage1, getGiftButton1, getTuhaojinButton, getTitleBar and getXinshouIcon. The other screens are being moved onto com.sg.ui.gift.GiftPanel. That base exposes the same inherited actors under different accessor names, so RankScreen has to follow or it will stop compiling.

The mapping follows the one already settled for AchievementScreen and TeachScreen, and I reuse it exactly so the same actor gets the same treatment on every screen:
- getSkyImage1 becomes getTripBackground and getSkyImage2 becomes getBannerBackground.
- getChestIcon becomes getShopPrice and getXinshouIcon becomes getFootTitle.
- The three planets become getPlanetTop, getPlanetLeft and getPlanetRight.
- getStarImage becomes getBannerPanel and getTitleBar becomes getShopTitle.
- The two gift buttons become getDefaultMarket and getSecondaryMarket.
- The tuhaojin pair becomes getFreeShop and getShopEffect.

This mapping matters most in onEnter. The DelayedCheckAction is attached to the first sky image, which is now getTripBackground. The stage-7 popup disables input under the first gift button, which is now getDefaultMarket. In onLoad, the upgrade and continue particles stay centred on those two gift buttons.

On the engine side, AssetLoader.loadAtlas becomes AssetManager.loadAtlas from the shell package, and the path stays queued with AtlasDisposer as before. LayerManager.addActor becomes addActor2, which is what the siblings now call. The reason for that name is unclear, but it is the call the other screens use for adding to LayerType.ui. For particles, the newer ParticleActor API in com.sg.brironor.engine.actor.particle uses spawnAt and setLooping, so every particle creation switches to those. I considered keeping a thin adapter that preserves the old names. That would only keep BaseMenuScreen-style code alive, while the whole point is one base and one set of calls, so I change the call sites directly.

Some things I deliberately keep the same. The 0.3 grey tint stays on all eight background actors, with the footer title still getting a fresh Color. The stage-7 check still shows the teaching popup only when GameState.isAchieved(stage) is false, and then marks the stage achieved. The free-shop button and its effect are still removed on every enter, and ScreenStack.getInstance().pop() still runs on every enter. There is a second setLooping call after placing rankBoard that targets screenEffect rather than rankBoard. I keep this step a pure port and do not change behaviour, but that line deserves a separate look.

The other affected call sites are the remaining screens still on BaseMenuScreen. The old base class and AssetLoader can probably be deleted once nothing references them, but that still needs checking across the project. I should also confirm that GiftPanel still provides addTitle, initSkyAndPlanetAtlases, initUi, initButtons and onLoad with the signatures RankScreen overrides.

A test should pin down these behaviours:
- RankScreen is a GiftPanel.
- After initUi, the eight background actors carry the 0.3 grey tint and the shop title is detached.
- After onEnter, the free-shop button and effect have no parent, and the upgrade, continue and screen effects are looping.
- The upgrade and continue effects are centred on the default and secondary market buttons after onLoad.
- At stage 7 the popup appears only on the first entry.
- The rank atlas path is in the dispose queue.